User search results label each person's follow button wrongly. Anyone I already follow shows "互相关注" (mutual) even when they don't follow me back. Anyone I don't follow shows "回关" (follow back) even when they have never followed me. The button should reflect the real relationship in both directions: "互相关注" when we follow each other, "已关注" when only I follow them, "回关" when only they follow me, and "关注" when neither of us follows the other. Users rely on this label to decide whether to follow someone, so a wrong label misleads them.

FollowFansAdapter picks the label from one flag. If isFollow is 1 it shows the mutual-follow string. Otherwise it shows "followed" for TYPE_FOLLOW and "follow back" for anything else. That works for the two lists it was written for. In my follow list, isFollow means "they follow me", and I follow everyone there by definition. In my fans list, everyone follows me. Search results probably reuse TYPE_FANS, and there isFollow means "I follow them", with nothing saying whether they follow me. So the adapter cannot tell mutual from one-way, or a fan from a stranger. The root cause is a missing piece of data, not just the branching.

I'll add an isFans field to FollowFansBean and derive two booleans in convert. The first is iFollow, which is true for TYPE_FOLLOW or when isFollow is 1. The second is followsMe, which comes from isFollow for TYPE_FOLLOW and from isFans otherwise. The four combinations then map to mutual, followed, follow back and the plain "关注" string, which is probably room_attention. I could instead branch the adapter on a new search-only type, but the fans list has the same ambiguity, so one field works for both. The enabled state stays tied to TYPE_FANS with isFollow equal to 0. The server side probably has to fill isFans for fans and search responses, and that still needs a look. Otherwise fans would drop to "关注", or to "已关注" for those I follow back.

The search test should cover all four cases. I'll make 小鹿 and me follow each other, follow a new user 小星 one way, have a new user 小粉 follow me one way, and leave a fourth user 小路 unlinked. The test then reads each row's label by name, so it doesn't depend on order. It should also keep the existing check that the first row is 小鹿 and that its button is disabled.